The "no friends" row in the friends tab loads its message through a raw numeric resource ID. That is fragile and opaque: whenever resources are regenerated the number can point to the wrong string or crash. The row should reference its text by its named string resource.

In `FriendsTab$NoFriendsListAdapter.getView`, a new `JellyBeanSpanFixTextView` is built each time, and its text comes from `Html.fromHtml(tab.getString(0x7f0d007d))`. The hex literal matches the generated string ID for `friends_list_hidden` today. But nothing ties it to that name, so adding or reordering strings can silently change what it resolves to. Using `R.string.friends_list_hidden` lets the build keep it correct and lets a reader see which message is meant. That needs an import of `com.eldezo.bf4stats.R`.

I'm leaving the view creation alone. It builds a fresh view per call and ignores convertView, and with a single row that's cheap. Other files probably have the same hardcoded IDs and need the same treatment, and `friends_list_hidden` must exist in the strings resources. A test should check that the row renders the `friends_list_hidden` text, including its HTML markup.